The Singular attribution integration still calls the project's helper code by its older names. It uses the cache holder to reach field lookup, the main-thread runner, the character mixer, and an onResult method on the attribution callback. The shared utilities have been reorganized, and the other integrations and senders now use the new names. This class should do the same, so the module builds and behaves the same way. Readiness checks, dispatch on the main thread and text decoding must keep working unchanged. Only the names they go through should change.

Today the attributor holds a CacheHolder and reaches reflection through getMethodCache().findField(...). It uses this to find a boolean static field on the Singular class and read whether the SDK is ready. It posts the attribution result through MainThread.runOnMainThread with a SafeRunnable, and it calls callback.onResult with a decoded name, the data map and null. Its text decoder advances the key arrays with CharMixer.mix before each character is combined. None of this logic is wrong. The problem is the names. Elsewhere, AdjustProvider now holds a FieldFinder and no longer calls getMethodCache. GestureHub, EventSender and the flush and response callbacks post work through ThreadUtils.runOnMainThread, and GestureHub's decoder calls KeyStream.advance. This class is the odd one out, so it probably no longer compiles against the reorganized helpers.

I'm going to make this a straight rename with no change in behavior. The field changes to a FieldFinder and both branches call findFieldByOptions with the same arguments: Singular.class, Boolean.TYPE and the same option values. I leave the differing setAccessible(true) and setAccessible(false) calls in the two branches exactly as they are. The dispatch goes through ThreadUtils.runOnMainThread. The callback call becomes onAttribution, with the same three arguments, and markSent still follows. The mixer call becomes KeyStream.advance(key2, key3, index), with the same operands and XOR expression after it. I could keep a thin CacheHolder around with a getMethodCache method that forwards. That would keep two paths to the same lookup, though, and AdjustProvider has already dropped them, so I won't.

I still need to confirm that the AttributionCallback interface actually declares onAttribution with this signature. I also need to confirm that findFieldByOptions takes the same parameter order as the old findField. If it doesn't, the ready flag would be read from the wrong field. A test should check three things. The readiness check still resolves a boolean field on Singular. The callback gets exactly one onAttribution call on the main thread, with the data map, and sent is marked afterwards. The decoded strings match their values from before the rename.